In the HelloPay cancel dialog, when the cancel type is a payment cancel, a retry after a partial failure can cancel the payment a second time. If the payment cancel succeeds but a later step fails, the order list is not refreshed, so the screen is stale. A network error also fails silently. The user should see an error message, the list should reflect the cancelled payment, and retrying should not cancel the payment again.

Right now the bind step calls bindPaymentCancel whenever mCancelType is 1. If that returns 200, it goes on to send the reason request when a type is selected or a reason is typed. If that second step fails, the result branch only shows data.message. It does not post a HelloPayRefreshEventBus, so the list still shows the payment as active even though it was cancelled on the server. The user stays in the dialog and presses the button again, and bindPaymentCancel runs a second time against a payment that is already cancelled. That probably fails and blocks the user. The error callback only dismisses the progress dialog. Nothing is logged and the user gets no feedback.

I'll keep a field in the fragment that records a successful payment cancel. Bind skips bindPaymentCancel once that field is set, and on a retry it runs only the follow-up step. Keeping this state on the fragment, not in the request, makes it survive retries within the same dialog. Both failure paths, the non-200 result and error(), post the refresh event when the payment was already cancelled. error() also logs the exception and shows R.string.error_network. A test should check that a second submit after a failed reason step does not call the payment cancel again, and that the refresh event is posted on both failure paths.